Every class that implements NoticeView, such as ShowMessageFragment, currently has to write its own showNoticeDetail, showMessageDetail, showPush, showUnreadMessages, showUserPage, showEmptyState and hideProgress. The bodies are mostly the same display routine repeated. The interface itself should supply that shared behaviour, so an implementer only overrides what actually differs and the copies stop drifting apart.

Today NoticeView declares all seven display callbacks as abstract. Any fragment or activity implementing it must provide every one, even when the work is just handing the view and its argument to the matching NoticeViewHelper routine. That helper already exists, since the Javadoc on showUserPage mentions NoticeViewHelper.showNoticePageData. I plan to turn each method into a Java 8 default that forwards this, and its parameter if it has one, to the helper. I prefer that over an abstract base class because implementers such as ShowMessageFragment already extend AppFragment, and the sibling interfaces UserEditView, UserDetailView and UserPageView get the same treatment. showUserPage passes a Page<User> into a helper that takes a raw Page, which is fine for the call.

hideProgress will forward to NoticeViewHelper.showLoading, so I still need to check what that routine does when the view is already loading. Existing overrides keep winning over the defaults, so current fragments should behave the same. A test should show two things. First, a bare implementation with no overrides compiles and sends each call to the right helper method. Second, an overriding implementer still runs its own code.